After ads are turned off with disableAllAds, pausing and resuming the app brings them back. The activity's resume creates a new ad timer, and it keeps loading interstitials. Once ads are disabled, they should stay off across pause and resume for the rest of the session.

Right now disableAllAds cancels and purges adsTimer, but nothing records that ads were switched off. onResume always builds a fresh Timer and TimerTask, because a cancelled Timer cannot take new tasks. So the next lifecycle resume quietly restarts the ad schedule, and an interstitial can become ready again. The cause is that the only state is the timer itself, and resume rebuilds it without any condition.

I'll keep a boolean field in the helper. disableAllAds sets it, and onResume returns early when it is set, before creating any timer. Checking for a null timer isn't enough, because the timer may exist from an earlier resume. Remembering the decision is the simplest way to make it last. Nothing in the helper clears the flag, so disabling is one-way. A test should disable ads, run pause and resume on the activity, let the loop idle briefly, and assert that isInterstitialReady stays false.